Three script-engine problems need fixing. First, when a script runs out of elements while a skipped branch is being read, reading does not stop cleanly: skip mode ends but the engine keeps repeating the token. Second, image layers with the fade effect simply pop in, because the fade does nothing. They should fade in over the effect's duration and be fully visible on its last frame, without changing how other layers are drawn. Third, the love_plus heart icon is left on screen with no way to take it down. Repeated hearts pile up, and resetting the state cannot clear it.

Three separate gaps in the engine.

When `currentToken` comes back null, the end-of-script block clears `skipMode` and disables the skip button, but it never touches `repeatToken`. If the script ends inside a branch that is being skipped, `repeatToken` is probably still true, so the loop keeps trying to read. Clearing `repeatToken` in that same block ends reading no matter what state the branch left behind. I'm keeping the existing rule that the script closes only when no choice is pending.

The per-layer draw loop has a branch for `effectType == 1` while `countDown > 0`. Its body is a bare `imagePath.equalsIgnoreCase("")` whose result is thrown away, so a fade has no effect. The simplest fix reuses the shared `paint` the bitmap is already drawn with. I set its alpha to 255 × (duration − countDown + 1) / duration. With integer math this gives 255/duration on the first frame and exactly 255 when `countDown` is 1. That assumes `duration` is positive and at least `countDown`, which I should confirm where layers are set up, since a zero duration would divide by zero. Because `paint` is shared, a faded layer would leak its alpha into every later layer. So after each layer's `drawBitmap` I restore the alpha to `Color.alpha(bgColor)`, which is probably what the frame began with; I still need to check how `paint` is initialised each frame. A test should check that alpha rises across frames, reaches 255 on the final frame, and that the next layer draws at the base alpha.

For effect 81, the handler builds a new `ImageView`, adds it to `rootLayout`, starts the animation, and then nulls `loveIcon`, so the view can never be found again. I'll keep the reference instead. Before creating a new icon I'll call `LayoutUtils.removeFromParent(loveIcon)`, so repeated love_plus effects replace the old heart rather than stacking. That helper needs to handle a null view or one with no parent. I also need to check that `resetState` removes `loveIcon`.